Several activities in the user module still call RxBinding through the RxView and RxCompoundButton holder objects. Other files already use Kotlin extension calls such as clicks() and checkedChanges(). The module should follow one style, with the RxBinding imports grouped the same way in every activity, so the code is uniform and easier to maintain.

NewPayPwdSettingActivity already imports the rxbinding3 extensions view.clicks and widget.checkedChanges. Its only difference from the target style is where those imports sit: they come before the com.daltelor and kotlinx.android.synthetic imports instead of after them. ChangeNowPwdActivity and UnbindAliAuthActivity go through RxCompoundButton.checkedChanges(...) and RxView.clicks(...). Those are probably awkward or not resolvable from Kotlin with rxbinding3, which exposes these as extension functions.

In this file I only move the two rxbinding3 imports to the end of the import block, after the synthetic-view import. That matches the ordering I use in the sibling activities, where the new extension imports go last. I leave the call sites and the class body unchanged, so behaviour should not change. In the other activities I rewrite each holder call as an extension call on the same view and keep the compose(RxHelper.errorEmpty()) chains as they are. Other files in the module that still reference the holder objects need a look. The check is that the module still compiles. The eye checkboxes should still toggle password visibility, and the confirm clicks should still fire.